The enum classes, ClipboardKind among them, expose their entries through helper types with unclear names, g69 and s12, from an "unnamed" package. These should be the standard Kotlin enum-entries types so the code reads plainly and callers get a recognizable type from getEntries.

ClipboardKind has four constants: Object, Color, Text and one more, each carrying an int value. It builds a static $ENTRIES by calling g69.b(values()), and getEntries returns that field typed as s12. The pattern is plainly Kotlin's enum-entries support: a list built from values(), created once and returned unchanged. The opaque names hide that. The fix is to point at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries instead. Another route would be a local wrapper around values(), but that adds code for something the standard library already provides.

The same pattern appears in many other enums: Orientation, ExportAction, Control, PdfPageLayout, BrushOption, and others. They all need the identical edit, including the ones where $ENTRIES is marked synthetic and declared after getEntries. The value field and its getter stay the same. Every caller of getEntries that expects s12 still needs a look, and probably more changes. A test should check that getEntries returns every constant in declaration order.